The registration screen keeps its verification-code countdown timer in a field named `getCountDownTimer`. That name reads like a method, and it is the same as the static accessor `getCountDownTimer`, which makes the code confusing to read and maintain. Rename the field to a plain noun. Behaviour must stay exactly as it is.

The field holding the VerifyCodeCountDownTimer is called getCountDownTimer. The static helper that returns it has the identical name, so `return ra.getCountDownTimer` inside `getCountDownTimer(RegistActivity ra)` is hard to scan and looks like a recursive call. The timer is created and started in the block that resumes the countdown with remainingMillis and a 1000 ms interval. The static getter and setter read and write the field. I'll rename the field to countDownTimer and update those three places.

I'm keeping the static accessors getCountDownTimer and setCountDownTimer under their current names. Other code, probably the timer class or helpers, calls them by those names, and renaming them would spread the change for no gain. The field is private, so the compiler will catch any reference inside this file that I miss. Other changed files may reference it indirectly, and I'll confirm they go through the accessors and not reflection. This is a pure rename, so a test need only show that setting a timer through the setter and reading it back through the getter returns the same instance. It should also check that resuming a countdown still leaves a started timer reachable from the getter.